The synthetic Companion constructor in AgentItem still takes the opaque u6ac.o0Oo0oo marker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. It should use the standard marker, matching the other classes being moved over, so the signatures read clearly and line up with what Kotlin callers expect.

AgentItem's nested Companion has a private no-arg constructor plus a synthetic overload that takes a u6ac.o0Oo0oo argument and just delegates to this(). That parameter only exists to tell the synthetic constructor apart from the private one, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. The type name o0Oo0oo is unclear and says nothing about its purpose. The same substitution is being made in MultiTypeEntry, ReaderListActivity, MainTabActivity, DictSyncServiceData, DelayedDispatcher and other classes, so AgentItem should follow the same pattern.

The fix is to swap the import and the constructor parameter type. The body stays this(), and the TYPE_AGENT constant and the rest of the class are left alone. I shouldn't keep both imports, and I still need to check whether anything else in this file refers to o0Oo0oo. Any call site that passes a u6ac.o0Oo0oo into Companion(...) would stop compiling, so I need to look for those. The u6ac.o0000O0 import stays. A compile of the module is the real check. A small test could also confirm that Companion still resolves and that AgentItem still builds from a GarneRo.